Once an owner signs in, every screen after sign-in is still a bare placeholder. The networks list is a column of names with an add button. Adding a network shows only a top bar. The account stage is just a title. An open network shows a title and one line of text per tab. None of it lets the owner actually run a network: no stock, sales, points of sale, lines or settings, no refresh, no logout, no theme choice. The real screens need to be wired in for each of these stages so the app is usable past the login flow.

Today the root composable in the owner app handles every stage after sign-in with throwaway markup. AddNetwork is a Column with a TopBar that can only close. Networks is a LazyColumn: one TonalButton to open the add flow, then one clickable Text per network that calls onOpen. Account is a TopBar titled for the account with a back arrow. Home is a TopBar with the selected network's name, and under it a `when` on ui.tab that prints a label for each of the five OwnerTab values. The login, forgot-phone, OTP and password stages already use real screens, so these placeholders are the only gap.

The real screens and panes now exist under the ui package. NetworksScreen, AddNetworkScreen and OwnerAccountScreen are full screens. NetworkHome is a frame with the top bar, pull-to-refresh and the bottom bar of the five tabs. It takes the selected tab's content as a trailing composable, and its BackHandler routes back to the list. The panes are OwnerStockPane, OwnerLedgerPane, OwnerPosTab, OwnerLinesPane and NetworkSettingsPane. So my job here is routing: give each stage its screen and give each screen the callbacks OwnerApp already receives. The screens report every action upward and only read the OwnerUi snapshot.

I keep the `when (ui.tab)` inside OwnerApp and pass it to NetworkHome as the pane slot. The other option is to have NetworkHome take every tab's callbacks itself. That would balloon its signature and tie the frame to every pane. With the slot, the frame handles only chrome, and OwnerApp stays the single place where callbacks get wired. I reference the panes by fully qualified name rather than adding more imports. That is a bit noisy, but it keeps the import block focused on the stage screens. The Account tab inside a network is network settings, so it gets NetworkSettingsPane with onWidgetColor. That is distinct from the owner's personal account stage.

A few wiring details matter. NetworksScreen needs a way to reach the owner's account with no network open. I pass a lambda calling onTab(OwnerTab.Account). That assumes the view model turns the Account tab with no selected network into the Account stage, which I should confirm in the Stage mapping. The stock pane's "open history" is another lambda, onTab(OwnerTab.Sales), so the balance overview jumps to the ledger. OwnerAccountScreen needs dark and themeMode for the theme picker, plus ui.networks.size for its summary. Argument order must match each screen's parameter list exactly, because several parameters share the same () -> Unit type. A swapped pair would compile and silently misroute, for example onRefresh and onLogout on the list.

Once the placeholders go, several imports become unused and should be dropped: clickable, Column, padding, statusBarsPadding, LazyColumn, items, dp, TonalButton and TopBar. Box, background, fillMaxSize and Text are probably still used elsewhere in the file, so I leave them. The file's header comment should now describe the home as handing in the selected tab's pane, not call everything a placeholder. OwnerApp must already receive every handler named here, such as onSetupName, onPosQuery, onSaveLineTimes and onLoadMorePosActivity. If any is missing from its signature or from MainActivity's call, that needs adding.

For tests, a Compose UI test that drives OwnerApp through each stage should check the right screen appears. Tapping the list's account entry should reach the account stage. System back from Home should call onBack. Each bottom tab should render its pane: the stock pane when a dashboard is present, and only the error banner and a loading box while loadingDash is true with no dashboard. The stock overview's history action should land on the Sales tab. The theme choice on the account screen should call onTheme.